Two background-task problems on the candidate screens need fixing and guarding. On LoginSendPostFragment and ElectionListDetailsFragment, if the user ticks the subscribe box and leaves before the server answers, the "Token …" message never appears. The answer's callback probably runs into a missing activity instead. The user should still see that message. On the ads listing, two things need pinning down. Text typed and cleared before the first page arrives must not spoil the list. After the next page loads, there must be one banner after every third candidate of the whole list, not per page.

In UnopenedScreensTest, the helper `show` builds a CommonFragmentActivity, waits for the header text, and commits a replace into R.id.container. It then idles the main looper before returning the view. Idling probably also delivers every pending task result. So a test gets a screen whose loading has already finished. It cannot act in the gap between a task starting and its answer arriving, and that gap is where both problems live.

I want a second entry point, `start`. It commits the transaction and calls `executePendingTransactions` on the fragment manager, without idling. That attaches the fragment and runs its setup, so its tasks have started but none has returned. `show` becomes `start` followed by the idle, and every existing caller keeps its current behaviour. I prefer this to adding a flag to `show`. Two named helpers make it clear at each call site which state the test is in.

For leaving early, ElectionListDetailsFragment's register and unregister tasks call `getActivity()` in both `doInBackground` and `onPostExecute`. Once the fragment is removed, that returns null, and the "Token " toast is made from it. The fragment's `context` field is currently assigned at the very end of the setup method, after Headline has already started. The existing comment notes that Headline reads `context` on its worker thread and may see null. Moving that assignment ahead of the connectivity check fixes both problems at once. Headline sees the application context, and the register tasks can use it with no attached activity. Guarding the toast with an "is attached" check would stop the failure too. But it would hide the server's answer from the user, and I want the message shown. LoginSendPostFragment probably has the same pattern, and I still need to look at it before I claim the test covers it.

The new test `anAnswerAfterTheUserLeftStillToasts` loops over both screens. For each one it shows the screen and keeps its fragment manager before removal. It resets ShadowToast so an earlier iteration's toast cannot satisfy the wait. Then, inside a `ServiceAnswer.with` stub answering result "false" with message "busy", it clicks R.id.check and removes the fragment. It calls `executePendingTransactions` so the removal happens before the answer can be delivered. Finally it waits for "Token busy". Order matters here: if the removal were merely committed, the answer could race it, and the test would prove nothing.

The ads listing test switches to `start`, so the search box exists before the first page lands. It sets some text and clears it, then expects the same three names as before: Ahmad Karimi, Sara Haddad and Omar Nasser. This probably exercises the filter running against a list that has not loaded yet. After the existing filter checks, the test scrolls to the last row and waits for at least nine adapter items. It then reads every position through SectionedRecyclerViewAdapter's `isSectionHeaderPosition` and `sectionedPositionToPosition`. The whole sequence must be "0,1,2,B,3,4,5,B,6,". That string covers two things: banners counted across the whole list rather than restarting per page, and no banner after a trailing candidate that does not complete a group of three. Any fix in AdsListingFragment for these probably lives outside this file and still needs checking against this expectation.

The test file also needs imports for SectionedRecyclerViewAdapter and ShadowToast. The EditText lookup moves above the first wait, because the search now happens before the first page.